The login options fragment cannot drive LoginOptionsView through the names it expects. It reads the host activity as `activity`, and it wants a direct way to start the Google and phone log-in flows without touching the click views itself. Without these, the options page cannot be wired up.

Today LoginOptionsView keeps the LoginAty as `aty`. It lazily builds a GoogleAuthHelper on first use. Its behaviour lives in the inner classes PhoneClick and GoogleClick, which are `(View) -> Unit` click handlers bound to the binding's views. The fragment refers to the activity as `activity` and wants to trigger the two flows by name. The same bridging is happening in the phone and SMS code views, where thin accessors and `onX` methods forward into existing handler classes.

I will follow that pattern. I add an `activity` getter that returns `aty`, so there is no duplicated state. `toLoginWithGoogle` and `toLoginWithPhone` construct the existing handler and invoke it with the matching binding view (`googleLogin`, `phoneLogin`). This keeps the logic in one place rather than copying it. The new `J` import probably needs a look, since it may be unused. A test should check that each method has the same effect as tapping the matching button, and that the Google helper is still built only when a Google action happens.